The map layer selection dialog is still named SelectMapLayerDialog2, a leftover suffix that suggests a second or temporary version. Give it the plain name SelectMapLayerDialog everywhere it is referenced, with no change in behaviour, so callers and tests read cleanly.

The dialog class is currently SelectMapLayerDialog2. Its companion show() builds the fragment tag from the class's simpleName and returns early if a fragment with that tag is already in the manager. Because the tag comes from the class name, renaming the class also changes the tag string. That matters only if other code looks the dialog up by a hard-coded tag, which still needs a look. The dialog itself needs no other changes.

The name leaks into several other places, and they all have to move together or the build breaks. These are the injection interface method injectSelectMapLayerDialog2 and its implementation in DaggerAppComponent, plus the unsafe cast and inject call in InjectableFragment along with its comments. The import and show() call in NormalMapFragment also change, and so does the instanceof check in NormalMapJobTest. I rename the inject method too, rather than keeping the old method name, so that nothing still carries the suffix. The existing test, which opens the dialog and waits for an instance of the renamed class, already covers this.